The hotel search list screen still calls an older general-purpose utility class for its network check, its date helpers, price formatting and keyboard hiding, while the rest of the hotel code now relies on the network utilities and string utilities for these. Keeping two sources for the same helpers invites drift, for example in how the 60-day booking limit or a price is rounded. The list screen should use the consolidated helpers, with the same visible behaviour: the 60-day booking alert, "¥" price markers on the map, check-in and check-out shown as month-day, and the keyboard hidden when the filter popup opens.

Today HotelQueryList imports CommonUtils and uses it in five places. It uses it for the network check before posting HotelQueryListDelayedClick, and for the 60-day check in two click paths. That check compares formatDate(today, "yyyy-MM-dd", 60 - 1) against the check-out dateString of CalendarAdapter.selectedDays.get(1). It also formats the price on each map marker button and hides the soft input after showing the popup at root_hotel_list. Separately, StringUtils.substring(date, 5, length) cuts the "yyyy-" prefix off the check-in and check-out dates so the views show only month and day.

The need comes from consolidation. NetworkUtils now documents itself as the home for network, device, date and money helpers. Its doc states the comparison contract: dates are compared at the precision of their pattern, giving -1, 0 or 1 as the first date is before, equal to or after the second. HotelBooking and RoomListAdapter are already moving to NetworkUtils.formatMoney, NetworkUtils.getDaysBetween and StringUtils.parseDate. This screen is one of the callers still tied to CommonUtils, so I point it at NetworkUtils. The substring call becomes StringUtils.substringRange, which is the name that string helper now goes by.

I could leave CommonUtils in place as a thin wrapper that forwards to NetworkUtils. But then two names keep existing for one behaviour, which is exactly the drift this is meant to stop. Date parsing in HotelBooking moves to StringUtils, so I also considered sending compareDate and formatDate there. I keep them on NetworkUtils because its doc explicitly owns the date comparison contract. I still need to confirm that NetworkUtils has the formatDate overload that takes a day offset, since the 60-day check depends on it.

The 60-day condition must not shift. The existing comment says a compareDate result of -1 shows the "预定60天后的酒店，请直接拨打…" alert and no search starts. Under the new contract, -1 means today plus 59 days is before the check-out date, and that matches the old meaning as long as both use "yyyy-MM-dd" precision. Equality gives 0 and lets the search proceed, and that boundary is the one most likely to break. For keyboard hiding, NetworkUtils.hideSoftInput delegates to hideKeyboard. That only acts when the context is an Activity with a focused view, so nothing happens when no view has focus. For substringRange I want to check how it treats a date shorter than five characters; the old helper's behaviour there needs a look too.

The marker price moves from formatPrice to NetworkUtils.formatMoney on a double. NetworkUtils now imports DecimalFormat and RoundingMode, so I should check that its rounding and trailing-zero handling match what the markers printed before. After this, every other caller of CommonUtils needs a sweep so the class can probably be retired. Any remaining StringUtils.substring calls elsewhere also need to move to substringRange.

A test should pin down four things. First, the 60-day check must give -1 only when the check-out date is after today plus 59 days, and 0 exactly at that day. Second, formatMoney should print the same text the markers showed for whole and fractional prices. Third, substringRange(date, 5, length) should turn "yyyy-MM-dd" into "MM-dd". Fourth, isNetworkAvailable with a null context should return false without throwing, as the class promises.